The landing-page adapter in this module does not build. In several view-holder branches of its bind logic, the line that marks a row as full span in a staggered grid is written as an assignment wrapped in parentheses, and Kotlin rejects that because an assignment is not an expression. Please fix these spots so the adapter compiles again. Behaviour must not change: under a StaggeredGridLayoutManager those rows should still span the full width, and under other layout managers binding should still leave the span alone and not crash.

In the bind logic, five branches set the row to full span. One is the branch whose comment says the cast fails under other layout managers and the exception is swallowed. The other four are the CmuProfileInfoViewHolder, CmuProfileFeedHeaderViewHolder and ContainerViewHolder branches, plus one more holder branch further down. Each casts holder.itemView.layoutParams to StaggeredGridLayoutManager.LayoutParams and assigns isFullSpan = true. The whole assignment sits inside an extra pair of parentheses. Kotlin treats a parenthesized assignment as an expression, and assignments are not expressions, so the compiler rejects all five lines. Each statement is also split across two lines, so it is easy to misread.

The fix is to drop the outer parentheses and keep the cast in its own parentheses, so the statement is a plain property assignment. I keep the line break before true so the formatting matches the rest of the file. I considered a safer cast with let, or pulling the logic into a helper. That would change the control flow and the exception handling, and that is not what this task is about. The try/catch blocks, including the empty catch bodies, stay as they are. The four guarded branches still check that currentRecyclerView is non-null and that its layoutManager is a StaggeredGridLayoutManager before the cast. The first branch still relies on the catch when the cast fails. I also search the file and nearby adapters for the same parenthesized pattern, since it was probably copied around.

Checks to make. The module must compile. With a staggered layout manager, each of these holder types must end up with isFullSpan set to true after binding. With a LinearLayoutManager, binding must complete without throwing. The guarded branches skip the cast entirely there, and the unguarded first branch swallows the ClassCastException, leaving the span unchanged.